The app's logging helper in the common log package is called LogUtil2. The name suggests a second or temporary variant, though it is the only logging helper callers use. HomeActivity, UploadService, OrionApplication and many other classes import it. Please give it a plain, conventional name and update every caller so the code reads cleanly and the build still compiles. Logging behaviour should stay exactly as it is.

Right now LogUtil2 is the logger across the app. It writes through GrabLogUtils rather than logcat, and only when Constant.isLogEnable() is true. The "2" suffix carries no meaning for readers and invites confusion about whether some other LogUtil should be used instead. The fix is a pure rename of the class to LogUtil, keeping its debug/info/error methods and signatures untouched. I'm not adding an alias or a deprecated wrapper named LogUtil2. Keeping two names would leave the ambiguity in place. Java has no typedef, so a wrapper would only duplicate methods.

Since the class file itself moves, every import and call site has to switch in the same change or compilation breaks. In HomeActivity that means the import, the onNewIntent debug line and both pushHighVoice callbacks (onResponse and onFailed). UploadService, OrionApplication, KooKongAcMatchFragment, QqLoginHelper, NetworkChangeReceiver, JumpUtil, VerifyViewImpl and RegionDialog need the same swap, and I'll grep for remaining references. Tags and messages stay byte-identical. Before renaming I should check that no class named LogUtil already sits in that package. I should also look for any reflection or ProGuard rule referring to the old name. There's no behaviour to test beyond a clean build and log output still appearing when logging is enabled.